In ApiMetaDataServiceImpl, listUserApis and getApiById swallow database failures. A failed query comes back as an empty array or as null. Callers cannot tell a broken query apart from "no APIs match" or "no such id", so real errors stay hidden and look like missing data. Query failures should reach the caller with the underlying cause kept. Genuine empty results should behave as they do now.

Right now both methods wrap the DatabaseOptUtils call in a catch of Exception and log at warn level. After that, listUserApis returns a new JSONArray and getApiById returns null. That is the same value each method returns for a real miss: listUserApis already turns a null rows result into an empty array, and getApiById hands back whatever getObjectBySqlAsJson returns for an unknown id. The comments on each method admit this ambiguity. I want a failure to propagate instead. I'll keep the catch and the warn log, and rethrow a RuntimeException that carries a short message and the original exception as its cause. Because it is unchecked, the method signatures and the interface stay the same. The message for getApiById includes optApiId, since its log line does not include the exception.

Normal paths stay as they are: null rows still become an empty array, and an unknown id still gives null. Callers that relied on the silent fallback will now see exceptions, so every caller of both methods still needs a look. The comments need updating to match. Tests should check three things: a throwing DAO makes both methods throw with the original exception as the cause, an empty result still gives an empty array, and a missing id still gives null.